The cube conversion code, along with related expression and dimension-level classes, carries explicit casts that the compiler already knows are unnecessary, such as casting a name getter's result to String. These casts add warning noise and clutter. Remove them without changing any behaviour.

In the measure and dimension loops, the code calls `targetMeasure.getMeasureName()` and `targetDimension.getDimensionName()` and casts each result to String before assigning it to `msName` or `dimName`. The result is passed to `getUniqueName` right afterward, and the getter's value is later compared with `objectName.equals(...)`, which accepts any Object. That suggests these getters already return String, but I still need to confirm it, because the cast is only redundant if they do. If a getter declared a wider type, removing the cast would fail to compile rather than quietly change meaning, so the compiler acts as the check.

I am only dropping the casts. I am not renaming or restructuring, so the unique-name logic through `getUniqueName` and `objlist` stays exactly as it is. The same cleanup applies elsewhere: generic map lookups, array `clone()` (whose return type is the array type), `System.getProperty`, and a self-cast of `this`. No new tests are needed. The existing conversion tests should keep passing, and a clean compile confirms each cast was redundant.